The listener classes set view visibility with bare integers, 0 and 8, and lean on comments to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong when the code is edited. Visibility calls across these UI callbacks and listeners should state their intent directly, and behaviour must stay exactly as it is now.

In EmailExistsCallback, onSuccess hides the progress view with setProgressVisibility(8). A comment explains that 8 is View.GONE. The error label is then shown with setVisibility(0), and onError does the same for a 409 status. Other listeners use the same magic numbers, and some carry comments like "0 is View.VISIBLE". The numbers match Android's constants, so nothing is broken. The cost is only in reading and maintaining the code. I'll switch the sellerEmailError calls to View.VISIBLE and import android.view.View. Once the code names the constant itself, the "8 is View.GONE" part of the comment adds nothing, so I'll cut it. I'll keep the remark that the progress view hides before any branch.

The argument to setProgressVisibility stays 8 for now. It is an activity method, and I'd want to check its parameter and callers before changing that argument. The same sweep applies to the sibling listeners, and each needs the View import where it is missing. Comparisons like getVisibility() == 0 can be left alone for now. A test only needs to confirm that visibility outcomes don't change: the error shows on a non-success status and on a 409, and the progress view is hidden first.